The `end()` method of `BleAssistWorkerConnect` locks the same object twice. It is already a synchronized method, yet it also has a `synchronized (this)` block inside. The nesting is redundant and makes the locking harder to read. The method should behave exactly as before, with the extra lock level gone.

`end()` is declared synchronized, so the whole body already holds the monitor on `this`. Inside it, the state checks and updates sit in a `synchronized (this)` block. Those updates return false when `mConnectionState` is `STATE_DISCONNECTED` or `STATE_DISCONNECTING`, clear `mConnectDeviceInfo`, and move the state to `STATE_DISCONNECTING` or `STATE_DISCONNECTED`. Java monitors are reentrant, so the inner block takes the same lock a second time and adds nothing. Because of it, a reader might think only the state section is protected. In fact the `mDisconnectTaskRelId` increment and the `mCurrentGatt.disconnect()` call are covered too.

I'll remove the inner block and keep its statements in place, in the same order, under the method's lock. Another option is to drop `synchronized` from the method and keep the block. That would change behaviour, because the id increment and the gatt call would run unlocked, so I'm not doing it. Return values and state transitions stay the same. A test should check that `end()` returns false when already disconnected or disconnecting, and otherwise moves to the expected state.